The awards API client is still written against the old networking names. It imports its call, response and mapping types from the packages each one used to live in, and it uses the older names for building a path, sending a request and attaching a result mapper. The shared networking layer now has one package layout and one naming scheme that every API client is meant to use. This client needs to follow it so it compiles alongside the others. Every awards endpoint must keep the same URL, HTTP method, caching choice and parsed result type.

Every public method in AwardsApi has the same shape. It passes a mapper made with ResponseMapping.of to a private request helper, along with HttpMethod.GET, a null body and a cache flag. It passes a path built by UrlPath.path from two segments, such as "awards" and "get_award", and then a list of RequestParam values that always begins with the centre id. The helper builds the URL with ApiHelper.buildUrlWithParams against ApiHost.API and sends it through JsonHelper.sendRequest. It then calls ResponseMapping.apply so the response carries the mapper, and returns that response. ApiCall and ApiResponse come from a requests package, and ResponseMapping and ResultMapper come from a results package.

The need comes from the shared layer being consolidated. Until now each client used its own variant. Other clients import ApiCall from app.api or api, ApiResponse from app.api, apiresult or network, and send requests through request, sendRequest, loadUrl or requestResponse. They attach mappers with apply or attachMapper. The shared types now sit in a single layout: ApiCall and ResultStatus under network, ApiResponse under api, and ResponseMapping and ResultMapper under mapping. The entry points are also unified: executeRequest for sending, applyMapping for attaching a mapper, of for creating one, and join for building a path. Once that happens, this file's old imports and calls probably no longer resolve, so it has to move to the same names.

I could leave thin forwarding methods or aliases in the old packages and keep this file untouched. That would bring back the duplication the consolidation exists to remove, with two names for every operation. So I am updating the call sites directly. Only the import lines, the twelve UrlPath.join calls and the two lines inside the request helper change. The imports of ListResult from results and RequestParam from params stay as they are, because those types are not part of the move.

Behaviour has to stay exactly the same. The cache flags must not shift. They are true for the fetches (profiles, recent awards, a single award, types, awards, counts, awards for a type, history and team) and false for unflagAward, createAward and flagAward, which are still GET requests. The null-profile and null-store fallbacks to an empty receiver string stay. So does the captured store in the getAwards and getAwardCount lambdas, which gives every counter the same receiver. One thing I still need to check is that UrlPath.join builds the same path string that UrlPath.path did, with the same separator handling. I also need to confirm that the four-argument executeRequest overload takes the same order of url, method, body and cache.

Other clients need the same treatment, and many already get it in this same effort. PaymentApi, Feed, RemoteFileInfo, SaveLocationTask and RegisterActivity are among them, and some of them also pick up the renamed response accessors getData, getObject and getArray. AwardsApi does not read the response itself, so those accessor renames only matter to its callers. Those callers probably still need a look wherever they unwrap the mapped result. I will also search the project for any remaining uses of the old package names or of sendRequest, apply and path.

A test should pin down, for each endpoint, the full URL that is produced, including path segments and parameters, along with the method and cache flag, and check that they match the current output. It should also check that the mapper is attached, so that a successful response exposes the typed result: a Kudos, a ListResult of the right element type, or an AwardCount. Compiling the whole module is the first check, because stale imports fail loudly there.